Screens built on the base view model can only receive a stream of states. A view model has no way to send the screen a one-off signal, such as telling the photo preview that its document has been uploaded so it can close. There is also no hook where a view model can do its own setup work when it starts. View models need a way to deliver one-time events that the screen handles exactly once, plus a place for startup work.

Right now BaseViewModel holds a MutableStateFlow of State and exposes it as state. Once started, it gets the strings, passes them to loadOptions, and copies each emitted state into that flow. A StateFlow keeps the latest value and drops values that are equal to the current one. That is wrong for something like "document uploaded": the signal would replay after the screen is recreated, and a repeated identical event would be lost. The new photo preview view model has to report DocumentUploadedEvent, and it also has to load its photo and run bad-photo detection when it starts.

So I'm adding an Event marker interface, with ViewModelEvent extending it. Events go into an unlimited Channel, and the screen reads them through receiveAsFlow as events. Because of that, each event reaches one collector once. An unlimited buffer means trySend never fails, and any events sent while the screen is stopped wait until it collects again. A SharedFlow without replay would drop those events. fireEvent stays open so subclasses can step in. I'm renaming state to viewState so it sits clearly next to events. Every reader has to follow the rename, and the fragment base at least needs updating. That fragment should also collect events in its STARTED lifecycle and pass each one to handleEvent.

start() also launches onPrepare in its own coroutine, next to loadOptions, so the two don't block each other. Tests should check that an event fired before anyone collects is still delivered, that it is delivered exactly once, that two identical events both arrive, and that onPrepare runs once on start.